ColorFormat's package-level colour-resolution entry point is named differently from the colour-data method it forwards to, resolveColorFor. That makes the call chain harder to follow. It should carry the matching name, and the renderers that call it today must keep working without any change in behaviour.

Today ColorFormat.resolveColor calls getTracker().ensureData() and then returns getColorData().resolveColorFor(slide, context). The outer name drops the "For", so anyone tracing colour resolution sees two names for one step. The fix I want is to give the ColorFormat method the same name as the colour-data method. The code also suggests another route: rename it and update every caller. The renderers call resolveColor, though, and moving them all in one go is wider churn than this cleanup deserves. So I keep resolveColor as a thin final method that forwards to the new name, with a short comment saying the renderers use it.

Behaviour must not change. ensureData still has to run whichever name is called, and that holds because the old name goes through the new one. Both methods are final and package-private, so no subclass override can make them diverge. A test should call each name with the same slide and context and check that the returned ColorFormatContext is the same. It should also check that data is loaded before resolution when the alias is used.